The channel sync work is not run when RepositoryManager runs its sync tasks. The manager gets a fixed list of SyncTask singletons, and the channel sync task is not among them, so that sync never runs with the others. It should be part of the managed set, between the customer work and the config sync, so it runs with the rest in a known order. The count given in the module definition comment, now ten, should also be brought up to date so the next person does not trust a stale number.

Today RepositoryListFactory builds RepositoryManager from an array of ten SyncTask entries. Each one is pulled from the Koin scope by its Kotlin class and cast to SyncTask. The order runs ChannelRepository, ChannelCategoryRepository, CustomerRepository, ConfigSyncTask, EventRepository, FavoritesSyncTask, RecommendationRepository, RecordingRepository, VendorRepository, VodRepository. The comment above it says the order is the order handed to the manager. ChannelSyncTask is not in that array, so the manager never sees it.

The fix is to resolve ChannelSyncTask the same way as the others and place it fourth, after CustomerRepository and before ConfigSyncTask. That spot follows the channel, category and customer repositories and comes before config. I would rather keep it inside this one list than resolve it apart or start it from somewhere else. The list is the one place that controls order, and the manager is the one that runs it. The import for app.repository.ChannelSyncTask has to come in with it. Any other way would bring in a second path for sync work that the manager does not know about.

The factory comment warns that each entry must be registered as a SyncTask subtype, or the cast fails at resolution. So ChannelSyncTask has to be declared in the module as a singleton, and it has to be a SyncTask. I still need to check how it is registered and where. Koin also needs whatever ChannelSyncTask itself depends on. Another point to check is whether ChannelSyncTask needs ChannelRepository or ConfigSyncTask to run first or after it. The placement assumes the channel data it works on is already set up by then. In ModuleDefinition, the comment about "the ten SyncTask singletons" becomes "eleven" to match.

A test should start the module graph and resolve RepositoryManager. Resolution must not throw, and the manager must hold eleven tasks, with ChannelSyncTask fourth, between CustomerRepository and ConfigSyncTask. A Koin module check over the whole definition would also catch a missing registration or a bad cast before run time.